The account wallet tests in MyAccountFragmentTest carry three cases that should no longer run: G6, recharging coins through the tier list and pay dialog; G7, my coin records for this month; and G8, the author's creator-earnings records. The suite should keep its other wallet checks, such as the balances and the G9 withdrawal case, and stop exercising those three flows. The goal is a suite whose cases all belong in it, while the settings, login and chat-setting behaviour is covered by its own test classes.

Today the class opens the wallet through the wallet(asAuthor) helper. rechargeCoins walks the RechargeCoinFragment tier list, waiting for four children in its RecyclerView. It checks the "请阅读并同意《会员服务协议》" toast, ticks cb_check, picks the second tier, expects a pay dialog showing "30", and expects "开放中，敬请期待". coinRecordsByMonth and creatorEarningsRecords wait for "购买视频：测试" in the Compose text and then look for "账户明细" with "- 30", or "创作者明细" with "+ 30". Those three flows are the ones to drop, so I take out the three test methods and their G6–G8 doc comments in full. I do not mark them ignored, because the point is that they stop being part of this suite.

What remains is the earlier assertion on tv_creator_wallet being "30" and the G9 withdrawal test. I leave both as they are. When a test goes, its imports can lose their last user. CompoundButton, RecyclerView, ShadowDialog, TextView, RechargeCoinFragment and the composeTexts helper each still need a look. I should also check whether wallet's asAuthor = true case is still used by another test. Whatever blank space the removals leave between the balance test and G9 should end up tidy, with no stray indented lines.

The new test classes for settings, login and chat settings go in alongside this and share the JobHarness helpers. After the edit, the class should still compile and the remaining account tests should pass. Nothing should refer to the removed methods, and a quick run of this class and its new neighbours should confirm that.